When I take a menu away from a staff member in permission settings (for example 删房源, id 905) and save, it is stored as removed. If I open permission settings again and save with that menu still unticked, the removal is lost and the menu comes back. A menu that stays unticked should stay removed however often the screen is saved.

On open, the activity strips every id in removeDefaultMenuIds out of menuIdDefaultStr so those menus show unticked. At save time the handler diffs the selected menus against menuIdDefaultStr, the already-stripped string. A previously removed id such as 905 is therefore no longer a default. Being unticked, it falls in neither the unchanged nor the removed group, so the removed set probably comes out empty. The baseline should be the staff member's full default ids, which I take to be roleMenuBean.menuIds. Using it for `strings` makes a still-unticked 905 count as removed again, matching the existing comment about diffing against the defaults.

The stripping code also needs a fix. It uses replace on the raw string, so an id that is a prefix or substring of another, like "90" inside "905", can cut into the wrong id. Replacing ",$idsOut" with "," can also leave doubled or trailing commas. Splitting on commas, filtering out exact matches and joining again avoids both problems.

A test should open the screen a second time, save without touching the tree, and assert that the stored removeMenuIds is still "905".